Several screens and dialogs hardcode layout numbers. Full-screen and full-width layers are sized with literal 960 and 540 instead of the game's base resolution. Label alignment and group gravity are passed as bare integers like 1 and 8, so you have to remember what each number means. This is fragile: a change to the base resolution would silently leave some layers the wrong size, and the magic integers are easy to misread. Full-screen and full-width elements should follow the single base resolution, and alignments should read by name.

In HomeScreen, the top-bar container is sized 960 by 53. The talk layer built inside the click handler is a Group sized 960 by 540, and the comment on it even says it is a full-screen 960x540 layer. The nickname label is centred with setAlignment(1), and a Chinese comment explains that 1 means centre. HelpDialog builds the same kind of 960 by 540 group for its talk mode. BattleScreen uses 8 for left and 1 for centre. TaskAdapter calls setGravity(1) on a HorizontalGroup. None of these literals tie back to anything, so they only stay correct while the base resolution stays at 960x540.

For the sizes, I'll reference Constant.BASE_WIDTH and BASE_HEIGHT from the assets package. That means a new import in HomeScreen and HelpDialog. Constant probably already holds the base dimensions that the stage is built from, so reusing it keeps one source of truth; I still need to check that its values really are 960 and 540 so nothing moves. The 53-pixel heights are the bar's artwork height, not a screen dimension, so they stay literal. For alignment, libgdx's Align.center and Align.left give the same values as 1 and 8, so behaviour does not change. For the HorizontalGroup, the class's own CENTER constant is the natural name for that gravity value. I'll confirm it equals 1 in this libgdx version.

There is no real logic to test. A quick visual check of the home screen is enough: the top bar should span the full width, and the talk overlay should cover the whole screen, both at the same size as before. The nickname should stay centred, and BattleScreen's labels and the task rows should look unchanged.